The launcher that boots the app under Robolectric and drives it through `click:TEXT` steps cannot press a button that shows no text and has no icon description. Such controls are unreachable from a scripted run, so flows behind them cannot be exercised or printed. A user should be able to target them.

Today each semantics node is labelled with its Text entries, its EditableText, and its ContentDescription entries. The printed screen and the `click:TEXT` step both work from those labels. A clickable node with none of them, such as an icon button whose description was left null, gets an empty label. Nothing can name it, so a step can never reach it.

The existing flow is built on matching labels, so the least disruptive fix is a placeholder label rather than a separate step kind that clicks by index or test tag. When the description list is empty and the node has a SemanticsActions.OnClick action, I return "[button]". Because `.ifEmpty` binds only to the description list, a clickable node that has text but no description also gets the placeholder alongside its text. I need to check that this does not clutter the output or confuse matching. Several unlabelled buttons all share one label. The doc comment will promise that `[button]` means the last such button, but I still need to confirm which match the click step actually picks. The file probably needs the SemanticsActions import, and the doc comment needs updating. A run should show `[button]` in the printout and confirm that `click:[button]` presses the intended control.